The private `adIncomeReport` helper in `ChannelHelper` takes a parameter called `channelIncome`, but the value is really the ad source name and is written into the `adSourceName` field of the `ad_ecpm` event. The misleading name invites wrong arguments. It should say what it holds, and the reported event must stay the same.

`adIncomeReport` takes `channelIncome`, `placementId`, `adLevelName`, `channelId` and other values. It builds `adMap` and sends it as `ad_ecpm` through `XHTrackHelper.report`. The only use of `channelIncome` is `adMap["adSourceName"] = channelIncome`, and the caller in `ChannelHelper` passes `channelName` to it. So the parameter carries a source or channel name, not an income figure. Someone reading the call site could reasonably pass an amount there.

I'll rename it to `sourceName` so it matches the map key it fills. The other option would be renaming the map key, but that would change the reported payload, and the tracking data is consumed elsewhere, so the key stays `adSourceName`. The function is private and the call uses named arguments, so I update that one named argument to `sourceName = channelName`. I should still check the rest of the file for any other callers. Behaviour doesn't change, so no new test is needed. An existing check that `adSourceName` carries the channel name would still hold.